When a player pays with UnionPay and the plugin opens, the game is told at once that payment failed, and the plugin's real answer (success, fail or cancel) is lost. The game should get the plugin's actual result for that order.

In PayCompletionHandler, after UPPayAssistEx.startPay, only the "not installed" codes (2 or -1) get special handling with an install prompt. Execution then falls through to onDealFail for every outcome, including a successful launch. ActGameSdkEntry has no onActivityResult, so the plugin's reply, carried as the "pay_result" extra, never reaches anyone. I'll return early when the plugin opens and remember the order id in a static pendingOrderId on UnionPayTask. The handler holds the order id but not the activity callback, so a small static hand-off is simpler than threading a listener through.

The entry activity forwards pay_result to a public UnionPayTask.onPluginResult, which means making UnionPayTask public. That method clears the pending id before acting, so a repeated or stray result does nothing. It ignores any result when no order is pending and maps "success" and "cancel" case-insensitively, with anything else treated as fail. A result with no data or no extra is ignored, and in that case the pending order probably stays set. I don't filter on requestCode, since the extra itself marks the plugin's reply.

Tests should drive a payment through an installed plugin and check that the game hears "result 1" and then "back" on success. Cancel and fail should each map to their own callback.